Tapping the foreground notification fails on newer Android versions: building its PendingIntent throws when the app targets Android 12 or higher, which require every PendingIntent to declare whether it is mutable. The notification should open the configured activity on all supported versions, old and new.

Right now NotificationView builds an Intent for the activity named by ForegroundNotificationUtils.className, sets FLAG_ACTIVITY_CLEAR_TOP, and calls PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. When targeting API 31 or later the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws. The surrounding catch(Exception) swallows that, so the method quietly returns null and the notification has no working tap action. Nothing here needs a filled-in intent later, so immutable is the right choice.

FLAG_IMMUTABLE only exists from API 23 (M), so I'll start from FLAG_UPDATE_CURRENT, OR in FLAG_IMMUTABLE behind a Build.VERSION check, and pass the combined value. Older devices keep today's flags unchanged. A test should check that on a modern device the returned PendingIntent is non-null and is immutable, and that a tap opens the target activity.